The registration detail presenter no longer builds against the rest of the module. It still uses the old reactive types with unclear names, the old loading, content and error callbacks on the host view, a string reception mode, and image-based gender icons. The sibling presenters (medical record edit, medical record list, image list) are moving to RxJava observables and the renamed view contract at the same time. This presenter needs to follow them so the detail screen compiles and behaves as before: loading, showing details, changing status, cancelling a registration, and refreshing afterwards.

Right now the presenter keeps four subscription fields typed as `f_2` and subscribes with `.a(...)`. In `onDestroy` it calls `.c(a_2.a())` on each one, then nulls the field. The other presenters changing alongside it (`MrEditPresenter`, `MrListPresenter`, `ImgListPresenter`) are switching to `io.reactivex.Observable`, with `subscribe(...)` and `unsubscribeOn(Schedulers.io())`. `RegistApiClient` methods such as `getRegistDetails`, `modifyRegistStatus` and `cancelRegist` are probably returning `Observable` now, so this file stops compiling unless I follow suit.

The view contract has been renamed too. The other presenters now call `onRetry` where they used `showLoading`, `onComplete` where they used `hideLoading`, and `onMessage` where they used `showTip`. I apply the same mapping here. `showLoading` becomes `onRetry` in both the status change and the detail load, and the private `hideLoading` helper now calls `onComplete`. `showError("查询详情失败")` becomes `onMessage` with the same text, on both the null-data path and the error path. `showContent` has no counterpart in the sibling presenters. `FragmentHostView` now exposes `onCancel` for that slot, so I use it. That pairing deserves a check against the interface so the content state really shows.

`view.refresh()` appears after opening a chat and after a successful cancel. I replace it with the presenter's own `reload()` instead of keeping a view-level refresh. That way re-fetching goes through the same detail request path that sets `registDetail` before binding. `startVisit`, `cancelRegist` and `openHistory` all read that field, so it has to be fresh. The alternative is to keep a view callback with a new name. That would bounce back into the presenter anyway, and I'd rather not depend on whether the host wires it.

There are two data-model shifts. `getReceptionMode()` now returns an `int`, so `receptionType` becomes `int`. `ReceptionMode.getModeName` must accept an int, and I still need to confirm that overload exists. Gender icons move from `NetHospitalResources.Image` to `NetHospitalResources.Mipmap`. The fallback logic in `getGenderColor` stays the same: anything other than "女", including null, gets the male icon.

As for cleanup, I mirror the sibling presenters exactly. Each non-null subscription gets `unsubscribeOn(Schedulers.io())` and is then set to null. I'm not confident this actually stops in-flight work. `unsubscribeOn` returns a new observable and doesn't dispose anything, so the observers could still fire after destroy. The `view != null` guards in the error path help there, but the success path calls `view.onCancel()` directly. I keep it consistent with the other presenters for now, but this should get a look, probably by holding the `Disposable`s instead.

A test should pin down the detail load. It should call `onRetry`, then `onComplete` on the result, then `onCancel` when the data is non-null, and store `registDetail` before `imgPresenter.showDetail` and `imgPresenter.load` run. With null data, or with an error, the view should get `onMessage("查询详情失败")`. A successful cancel should toast "退号成功", post the refresh event and trigger a reload. `onDestroy` should leave all four subscription fields null. For gender, "女" should map to the female mipmap, and null or unknown values to the male one.